Two screens finish creating a list in exactly the same way. When the vote succeeds with data, they open the new list and close themselves. Otherwise they show the "片单创建失败" toast. The two copies can drift apart when one is fixed and the other is not. The wanted result is one shared behaviour that both the tag-add and tag-create screens use, so they always act the same.

In TagCreateActivity, onApiCallFinished handles the voteApi response in place. On success with non-null data it builds an Intent to TagActivity, passes the SeriesTag's tagId as "tagId", starts that activity and finishes. On failure it toasts "片单创建失败". TagAddActivity has the same block word for word. I want to move it into a package-private static helper on TagAddActivity that takes the BaseActivity and the response, then call it from both screens. TagCreateActivity already depends on TagAddActivity through TYPE_LIST, so putting the helper there adds no new coupling. A separate utility class would be more ceremony than two call sites need.

The helper has to call startActivity, finish and Toast on the activity it is given rather than on this. After the move, TagCreateActivity no longer needs its Intent and SeriesTag imports. The searchApi branch that fires the vote stays as it is. A test should pin down three cases in both screens: success with data opens TagActivity with the right tagId and finishes; a null payload shows the toast; a failed response shows the toast.